A saved network location in the home screen's list can only be opened today. There is no way to change its address or remove it from the row. Each row should offer a menu so the user can edit or remove that location. The add/edit form and a remove confirmation should then appear.

The row class jm draws each network location by calling PlacesUiKt.PlaceRow. It passes the display path, a subtitle made of the kind, the server and the path, and an onClick that opens the location. The class already holds editing and removing, the location the add/edit dialog shows and the one the remove dialog asks about. Its doc comment names both. Nothing in the row ever sets them, though, so a saved location has no edit or remove path. I want a dedicated LocationRow in DialogsKt. It gets the whole config, so it can take its own name and know which location to edit or remove, plus the same subtitle and onClick, the editing and removing states, and a menu.

I prefer this over adding menu hooks to the generic PlaceRow, which other places probably use and which has no notion of a location config. The dialogs have to be hosted somewhere. HomeScreen passes removing and editing down and probably needs to render LocationDialogs(appState, appState.host, removing). A test should add, edit and remove a location through the row's menu. It should also check that an empty server address is refused.